When a user leaves the fans pages and comes back while on mobile data rather than Wi-Fi, nothing warns them that the web content will use their data allowance. A mobile-data usage hint should appear on return whenever the device is connected but not on Wi-Fi. The hint lets users avoid unexpected data charges.

Today FansViewModel exposes loading, menu and navigation state, but nothing about the network or about whether the hosted web page has finished loading. So the activity has no way to decide if a data-usage hint is due. I want the view model to own both answers. It reads an injected IEtConnectivityState, and the hint is due exactly when isConnected() is true and isWifiActive() is false. It also holds a plain pageFinished flag that FansWebViewFragment sets in onPageFinished and clears in onPageStarted. Putting the connectivity check behind the IFansViewModel interface keeps the activity away from connectivity details and makes the rule easy to test. It is a computed getter rather than a cached value, so it reflects the network at the moment it is asked.

On the activity side, onPause launches a block with launchWhenResumed. That block runs once the activity resumes and shows PlayerDialogHelper's Wi-Fi warning if the view model says so. One edge case: the network can change between pause and resume, which is why the getter has to be evaluated at resume time and not stored. Tests should pin down the four connectivity combinations: connected on Wi-Fi, connected not on Wi-Fi, disconnected, and disconnected with Wi-Fi reported. Only connected-and-not-on-Wi-Fi should return true. Tests should also check that pageFinished follows page start and finish.